When the app is started on the host through the README's start command, the simulated device reports two nearby networks but no current connection. So the printed start screen never shows what a user normally sees, which is one row marked as the network they are connected to. The simulated radio should also report being connected to the first network, HomeNet. The printed screen should then reflect a realistic state, and the new screen tests should be able to set up the same connected state without repeating the setup.

Right now AppStart builds the WifiManager from the Robolectric application and feeds its shadow two scan results through the static network helper: HomeNet at -60 with WPA2 and Cafe at -85 open. Then it starts the manifest's launcher activity and prints its view tree. Connection info is never set, so the start screen renders every row as not connected. Probably nothing marks HomeNet as current, so the connected-row path never appears in the printed output.

I want a static helper next to network, say connectedTo(ssid). It would build a WifiInfo through ShadowWifiInfo.newInstance(), set the SSID on its shadow, and set the supplicant state to COMPLETED so the app sees a finished association and not a half-open one. The helper is static and package-visible, like network, so MainActivityTest can import both and repeat the same scenario instead of writing its own WifiInfo setup. Keeping it in AppStart rather than in a separate support class matches where network already lives. AppStart then calls setConnectionInfo(connectedTo("HomeNet")) before launching, and the class comment should now say the radio reports a connection to the first network.

One thing still needs a look: whether the app compares the SSID with or without surrounding quotes. Android often returns it quoted, and I'm setting the plain name. The MainActivityTest check pins this down. With HomeNet connected, its row's imgConnect should be VISIBLE, while Cafe's stays INVISIBLE.